Throughout the codebase, parameter null checks go through an obscurely named helper, `com.google.android.material.slider.b_2.s`. It lives under a Material slider package and has nothing to do with sliders. The name tells a reader nothing about what the call does, and it ties unrelated view models, view holders, factories and repositories to a UI widget package. These checks should instead use the standard Kotlin runtime parameter null check, with the same argument names reported. Each guard's meaning should then be obvious at a glance. The behaviour stays the same: a null argument still fails at the same point.

In this action class, every `taskId` branch except case 1 first casts `this.owner` to the right view model and then passes it to `b_2.s(owner, "this$0")` before touching its state. The same applies to `TripReminderViewModel`, `TalviRexViewModel`, `NotificationBannerViewModel` and `TripDetailsViewModel`, and to `UpgradeEligibilityViewModel` in the default branch. Going by the name string, that call is a parameter null check, but its home package and its name hide this. The same pattern shows up in constructors, Parcelable creators, accessibility delegates and activity result contracts across the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same name string in each place. I'm choosing this over writing a local helper or renaming `b_2`. `Intrinsics.checkNotNullParameter` is the established Kotlin-side check, so no new code is needed and intent is clear. Renaming `b_2` would still leave a null check parked in a slider package. I'll use the fully qualified name inline, as at most call sites. In `ViewHostBase`, which imports `b_2` directly, the import switches to `Intrinsics`.

The name strings need care, especially `"this$0"` and `"<this>"`. They should be kept exactly as they are, because they end up in the exception message. Call order matters too. In `ConfigImpl` the check still has to come after `super(...)`. In `LayerClickListener` the call spans two lines, and only the callee changes. I also need to confirm that `b_2.s` really is a plain null check with the same contract, and not something with side effects. Whether `b_2` still has other callers after this sweep, and can go away, also needs a look.

In this class, only the line after each branch's cast changes, so the state updates in each branch stay as they are. A test should run each `taskId` branch with a valid owner and confirm the same LiveData values result. These are `isSaving` false, an empty subtitle, both refreshing flags false, and `upgradeResult` true. A test should also pass a null owner and confirm that a null-pointer-style exception naming `this$0` is thrown before any state changes.